In Activity2, the method that formats the start time into a "时间: 上午/下午 HH:MM" string uses misleading local names. "now" holds elapsed seconds, not the current time, and "minus" is meant as minutes. Renaming them should make the code readable without changing its output.

Right now the formatter divides startTime by 1000 and keeps the result in a variable named now. That name suggests the current clock time, but the value is a count of seconds derived from startTime. Later a variable named minus holds (now % 3600) / 60, which reads like subtraction even though it is the minute part. Nothing in the calculation is wrong. The names are the only problem, so I rename now to seconds and minus to minutes and leave every expression and append exactly as it is. Other places in the project are getting similar naming cleanups, such as gid becoming planId and arg0 becoming error.

I am not changing the logic on purpose. That includes the hours >= 12 choice between 下午 and 上午 and the zero-padding for values under 10. Hours also still print as computed, not on a 12-hour clock, which may be worth looking at separately. Because these are locals, no other code depends on the names. A test should confirm the output is identical before and after, covering a negative startTime (empty string), a time before noon, and a single-digit minute value.